The fragment field that holds the hosting ActivityWithFragmentsActivity is called `getActivityActivity`, which reads like a getter and doubles the word "Activity". We want it renamed to say what it holds, consistently across the Kotlin and Java fragments. That makes call sites clearer and avoids confusion with `getActivity()`.

In AudioLibraryParentFragment the nullable property `getActivityActivity` is set in onAttach by casting the Activity to ActivityWithFragmentsActivity. EvlavioFragment declares a public Java field of the same name, sets it in onAttach(Context), and BaseFragment clears it in onDetach. Many Kotlin fragments and extension functions read it. These include the QuranSounds removal helpers, the view model init calls, the theming calls in AppIconsFragment and QuranSelectLanguageFragment, and the back-stack calls in SinglePlayListScreen. The name looks like a method and is easy to mix up with `getActivity()`. I rename it to `activityWithFragments`, which matches its type.

Keeping it a field, rather than a computed getter over `requireActivity()`, leaves behaviour the same. It stays null before attach, still throws ClassCastException on the wrong host, and is still nulled in onDetach. Every reference has to move together or the build breaks. That includes Kotlin code reaching the Java field through the property syntax, so I'll still grep the remaining files for stragglers. No new test is needed; a clean compile plus existing screens behaving as before is the check.